The date helpers in this utility class are hard to read. In the function that turns an ISO "yyyy-MM-dd…" string into a "dd/MM/yyyy" display string, the formatter names are crossed: the one called "source" formats the output and the one called "destination" parses the input. A comment has to explain this. Both helpers also build the result in a throwaway local variable. The code should read plainly, and the conversion behaviour must stay exactly the same.

The reverse conversion strips the literal "T00:00:00.000Z" suffix. It then parses the rest with a formatter named sdfDest whose pattern is "yyyy-MM-dd", and formats the result with sdfSrc whose pattern is "dd/MM/yyyy". The names are the opposite of their roles, which is why a comment explaining the crossing is needed. I would rather swap the names, so that sdfSrc holds the ISO pattern and parses, and sdfDest holds the display pattern and formats. That is better than rewriting the patterns or keeping the comment. Once the names match their roles, the comment can go. I also return the formatted string directly here and in the forward helper instead of storing it in myDate first. This fits the wider cleanup, where other code moves from getUser_2() to getConnectedUser() and from bare numbers to Const values.

Nothing should change in behaviour. Both formatters still use the app locale from URConfig. On a ParseException, the original input string is still returned. A time part other than exact midnight still does not fail the parse, because DateFormat.parse(String) reads only the leading "yyyy-MM-dd" and ignores the rest. A test should check that "2020-03-05T00:00:00.000Z" round-trips to "05/03/2020". It should also check that an unparsable input comes back unchanged.